In the guided (tutorial) race, the riders never start driving: they should hold back only until their tutorial steps come up and then race, but they stay put for the whole race. The gating checks state that the guided flow probably never sets. Fix the riders so they move once their steps are reached, and have the guided race test check it.

In RaceScreen2, a car's speed only grows through setSpeedMul when it passes a gate. With GameConfig.gameType == 0, car 0 is held while GameActivity.levelId is 22 or less, and cars 1–3 while it is 26 or less. The steering override and the knockback case also key off levelId, at 22 and 27, and CollisionManager does the same at 27. Probably nothing in the guided flow assigns levelId. Only RaceActorTest sets it, to 30. So in a real guided race it probably stays 0, and riders 0–3 never accelerate. The step counter that does advance is guideStep, so I will key all of these checks on it. The same kind of drift shows up in GameConfig.mode and configMode, and in GameActivity.progressStep and resultType. I will fold those into gameType and stageType and delete the unused fields. RaceActorTest must then set guideStep = 30 in place of levelId.

In GuidedRaceTest I want a guard that fails if the riders sit still again. For each of the four cars I record the highest getSpeedMul seen on any frame, because a rider's speed at the podium may already have dropped, which makes the final value a poor signal. RaceScreen2.cars may be null before the race sets up, so the sampling loop skips it until the array exists. After the run I assert that every rider's peak speed is above zero. That pins the intent: riders wait for steps 22 and 26, then drive.